The report (JC) list adapter can't be created by the screens that need it: its only constructor is protected and takes no arguments. Even when it is created, it has no context and no rows, so the list stays empty. It should be created with a context and a list of report items, like the other list adapters.

Right now ListItemReportJCAdapter's only constructor is protected and calls super(null). That resolves to FactoryAdapter's one-argument constructor, which leaves context, inflater and items all null. getCount treats the null list as empty, so nothing shows. If a row were ever requested, getView would call inflate on a null inflater. Code outside the package can't build the adapter except through a subclass.

I could keep an argument-free constructor and have callers assign the public items field afterwards. But inflater is final and comes from the context when the adapter is built, so the context has to arrive through the constructor. I'll make the constructor public and pass (Context, List) straight to super, matching DetailKeyValueAdapter and FloorListAdapter. A null list still reads as empty.

Anything that used the old constructor needs a look and probably needs updating. A test should check that getCount equals the size of the list given, and that getView inflates a row and binds it without failing.